In DisplayUtils2, the parameters of dpToPx and logEvent have meaningless names such as i, str and str2, so callers cannot tell what to pass. The javadoc example on dpToPx refers to "i". The methods should say what each argument means without any change to what they do.

dpToPx takes an int named i. It scales it by xdpi divided by 160.0f and rounds, and the javadoc example also says "i = 10". From the method name, that argument is a dp value, so I'm renaming it to dp and updating the example to match. The math stays as it is: round(xdpi / 160 × dp). logEvent has an empty body and the parameters str, str2 and i. Judging by how they are probably used by callers, they are a URI, a table name and a service type, so I'm naming them uri, tableName and serviceType. I still need to confirm that at call sites.

Renaming Java parameters changes neither signatures nor behaviour, so no caller has to change. I'm leaving reportEvent's str, str2, i and str3 alone for now, because I can't yet tell what they mean. No new test is needed. An existing dpToPx check, such as xdpi 320 with 10 giving 20, should still pass.